After a successful login, Home appears twice. The first HomeViewModel gets cleared while a bonus is in progress, so the bonus state is lost. Logging in should produce exactly one Home, with Back still not returning to login, and the bonus flow should keep running undisturbed.

In AuthRoute, when the auth result is a login and recoveryFlowState is false, the code navigates to Screen.Home.route and pops Auth inclusively. But the start destination is resolved by StartDestinationResolver. On login it switches to Home, and the graph is rebuilt without Auth. So Home is composed once as the new start destination, and our explicit navigate composes it again. The extra navigation and back-stack churn clears the first HomeViewModel mid-bonus. The recovery branch, which resets recoveryFlowState and calls setRecoveryIntentActive(false), stays as it is. Non-login results still finish the activity.

I could guard the navigate with a check on the current destination. The rebuilt graph already puts Home at the root with no Auth entry, though, so the popUpTo is redundant and the right fix is to drop the navigation entirely and leave a comment explaining why. I should probably confirm the resolver really switches to Home in every login path, including deep links. A test should pin down that a login produces one Home entry and one HomeViewModel that survives, and that Back from Home does not reach Auth.